Taking a screenshot from the video player on the translation screen should work on every Android version the app supports. It probably crashes on older devices today, because the texture view lookup relies on a platform method those versions lack.

When the Screenshot action arrives, TranslationFragment builds a VideoPlayerScreenshot. Its lambda gets the TextureView by calling player.requireViewById with R.id.videoTextureView. View.requireViewById only arrived in API 28, so on older releases this call probably fails at runtime the moment a screenshot is requested. Unless the app's minimum SDK is already 28 or higher, which I still need to check, those users lose the feature or see a crash. findViewById exists on every level, and findViewById with a non-null assertion keeps the same contract: a missing view still throws right away, just a NullPointerException instead of an IllegalArgumentException.

I could use ViewCompat.requireViewById instead, but the assertion is shorter, needs no new import, and keeps the behaviour the same on newer devices. Nothing else needs to change. A test on a pre-28 emulator should check that triggering Screenshot reaches createScreenshot without a method-not-found error.